Callers that need the stored download-queue entries for a given set of issues have no simple way to get them from the data manager. They also cannot get them after a wait, for example once background downloads have had a moment to settle. I want a reactive way to fetch those entries for chosen issue IDs after a caller-chosen delay in seconds. The result should be wrapped like the other results.

Today the data manager can build a single `ContentGroupWithItems` from a group and its loadable items. There is nothing that returns the entries for a list of issue IDs. There is also no way to wait before reading them. `databaseHelper.getAllContentGroupsWithLoadableItems()` already returns every group with its items. So the simplest route is to read all of them and keep those whose `group.groupId` is in the requested IDs. I wrap that call in `safeApiCall` so a database failure comes back as a `RemoteResult` error and does not throw. The wait and the read belong in a cold `flow` builder. Nothing then runs until someone collects, and the wait is cancellable along with the collector's scope.

The delay is given in seconds, so I multiply by 1000 before calling `delay`. The parameter is also named `delay`. That probably still resolves to the coroutines function, because the call has arguments, but it reads awkwardly and I'd check it compiles cleanly. The flow emits exactly once. A zero delay reads at once. An empty ID list yields an empty success list, and IDs with no stored entry are simply absent. A test should pin down the single emission, the filter by groupId, the seconds-to-milliseconds conversion (with virtual time), and the error wrapping.